The first-run dialog and the startup action each post their own near-identical runnable class from the catalog package. Both should share one runnable for showing the dialog, so there is a single implementation to maintain and the two paths cannot drift apart in behaviour.

Today ShowFirstRunDialog builds an app.catalog.ShowRunnable with three nulls and the activity. ScheduleStartupAction builds an app.catalog.StartupRunnable with the same argument shape, passing the window in last. Each then posts its runnable through the Handler held in CrashReporter.handler. The delay is the long value of -1, which is never positive, so the `delay <= 0L` branch always posts straight away. Because the two classes take the same constructor shape, they are probably duplicates. I want both callers to use one class, ShowDialogRunnable in app.cache, rather than keeping one of the catalog classes and having the other caller import it.

In this file the change is only the import and the constructor. The arguments, the handler lookup and the delay check stay the same. ScheduleStartupAction gets the same switch. I still need to check that the old catalog classes have no other users before removing them, and that the shared class's run body does what both old ones did. A test should confirm that each caller posts a ShowDialogRunnable right away, not with a delay, and that it carries the activity or window it was given.